The clan-level leaderboard row binding, and the other leaderboard bindings, refer to LeaderBoardViewModel under a package path whose casing does not match where that view model is declared. The leaderboard screens probably fail to build until the references resolve to the actual class.

Today AdapterClanlevelLeaderboardBinding imports LeaderBoardViewModel from com.jallavel.zotribe.viewmodel.leaderboard, all lowercase. Its abstract setModel and its getModel use that same fully qualified name. The view model appears to be declared under viewmodel.leaderBoard, with a capital B. Java packages are case-sensitive, so the import and both signatures point at a type that probably does not exist. The same wrong path appears in ActivityLeaderboardBinding, its Impl's setVariable cast and setModel, the event-user and clan-user row bindings, and the tribe-level fragment binding. All of them need the same correction, or the mismatch only moves elsewhere.

I am changing the references rather than moving the view model. The lowercase viewmodel.leaderboard package is now used by the new leaderboard view model, and the view package mixes both casings. Moving the class would mean more churn, and packages differing only by case can collide on case-insensitive file systems. I still need to check that the Impl class and the layout XML name the same type. The main test is that the module compiles. After that, setVariable with BR.model should accept a LeaderBoardViewModel instance, and getModel should return it.